Download states are stored and compared as bare numbers (2, 3, 4, 5, 6) in the downloading list adapter and across the download manager, observer, audio player, sync code and query helper. Readers must guess what each number means from nearby comments, and a wrong digit would silently break pausing, resuming or completion. I want every place that reads or writes a download state to use named values, with no change to behaviour or to data already stored.

In DownloadingAdapter, binding a row checks getDownState() against 3 (paused: progress text not selected), 2 (loading: startDown is called again and the text is selected) and 5 (failed: text turns red). The progress listener's onComplete sets 6 before updating the row. The same numbers appear elsewhere. DownObserver writes 6 when the file is found under ".audio", writes 5 on error, and keeps 3 and 4 when it switches other states to 2. DownloadManager writes 2 on start and 3 on pause, and skips onError while the state is 3. AudioPlayerActivity, SyncDownData and DownloadInfoQueryUtil all test or write 6, including the notEq(6) query that selects unfinished rows. The meaning of each value is only recorded in scattered comments.

I will use named constants on GreenDaoConstant: DOWN_LOADING, DOWN_PAUSE, DOWN_STOP, DOWN_ERROR and DOWN_FINISH. I prefer this to an enum because the value is persisted as an int through greenDAO and used directly in a query. An enum would need a converter and a schema change, and the goal here is purely readability. The key point is that each constant must keep its current number (2, 3, 4, 5, 6), since existing database rows and the notEq filter depend on those values. I will replace the numbers in every file together so that no literal is left behind to drift out of sync. A test should pin the constant values and check that binding a row in the paused, loading and error states still gives the same selection, colour and startDown behaviour.